Paging through a list by scrolling misbehaves in two ways. When loading the next page fails, the error toast appears, but the rows already on screen are added a second time. When the next page comes back empty, for example because those notes were deleted elsewhere, the rows already shown are replaced by the "Nothing to show" view. A failed or empty later page should leave the visible rows exactly as they were.

In ListComponent, mListIemMapperArrayList holds only the items of the most recent response, yet two places use it as if it described the whole list. The failure handler passes it to mPaginationListView.onFinishLoading. After a failed next page it still holds the last successful page, so those rows are appended again. showEmptyView decides on that same field alone, so an empty later page looks like an empty list and the empty view fades in over rows that are still valid. I will pass null to onFinishLoading on failure, since a failed load brings no rows. I could instead clear the field in the error path, but passing null states the intent more directly. showEmptyView should also require that the adapter is empty. With that extra check, the field has to be reset when the items are cleared, so that a fresh first page is not judged by a stale earlier response. The existing test where a refresh fails on an empty list must still show "Nothing to show|Add note|".

The tests should pin down both cases. For the failure, I open the notes page, point the back office URL preference at an unreachable local port, and scroll. I then assert the error toast and that the row count, minus footer views, stays at the first page's 5. For the empty page, I delete notes 1 to 7 through DELETE requests to the test server, asserting a 200 for each, then scroll and check that the content still starts with "Pay the rent|". That needs the HttpURLConnection and URL imports.